The DAO classes keep two parallel `bindValues` methods for each entity: one for greenDAO's `DatabaseStatement` and one for a raw `SQLiteStatement`. `PerBeanDao`'s raw-statement version alone spells out 26 columns by hand. Any change to an entity's fields has to be mirrored exactly in both places, and a slip would make inserts through one path store different data than the other. I want each DAO to define its column bindings in one place only, with both statement types binding identical values. This should apply to `PerBeanDao`, `RecommendBeanDao` and the other DAOs that share the pattern.

Right now the `SQLiteStatement` overload of `bindValues` in `PerBeanDao` does the following in order. It calls `clearBindings`, binds the id with `bindLong` at index 1 and `followstatus` with `bindLong` at index 4. Around that it walks through the string getters (birthday and address before followstatus, then code, loginname and so on up to charm at index 26), calling `bindString` only when the value is non-null. A null field is left unbound, which after the clear means SQL NULL. The class also imports `DatabaseStatement` and overrides the other `bindValues` for it. That overload probably carries the same sequence of binds, which is exactly the duplication I want to get rid of.

The fix is for the raw overload to wrap its statement and hand it to the other overload. greenDAO already ships `StandardDatabaseStatement`, which adapts a `SQLiteStatement` to the `DatabaseStatement` interface. So the raw method becomes a single call, `bindValues(new StandardDatabaseStatement(stmt), entity)`, plus an import. I prefer this direction to the reverse, because a `DatabaseStatement` is not necessarily backed by a plain `SQLiteStatement`, so it cannot be unwrapped. I also prefer it to pulling the binds into some shared helper with its own abstraction, since the wrapper already provides one. The cost is one small object allocated per bind, which is negligible next to the SQLite work.

The delegation is only correct if the `DatabaseStatement` overload really matches what I am deleting. It has to call `clearBindings` first. If it didn't, a field that is null on this entity would keep the value bound from the previous entity when the statement is reused. It also needs to use the same indexes 1 through 26 in the same order, bind id and followstatus as longs, and skip nulls the same way. I still need to read that method carefully before relying on it and compare it field by field, rather than assuming the two were kept in sync. If they have drifted, the `DatabaseStatement` version becomes the single source of truth, and any difference has to be settled first. I also need to confirm that `StandardDatabaseStatement`'s `clearBindings`, `bindLong` and `bindString` forward straight to the wrapped statement.

The same treatment applies to `RecommendBeanDao`. Its raw overload binds id at index 1 and eight nullable strings (roomcode through pic) at indexes 2 to 9. It gets the same one-line body and the same import. Other DAOs in the project follow this pattern and should be converted the same way so the convention stays uniform. Each of their `DatabaseStatement` overloads needs the same check first.

A test should insert an entity through the raw-statement path and read it back. The entity should have every string field set, and then another should have a mix of nulls. The test should assert each column holds the expected value or NULL. It should also reuse one statement for two entities in a row, the first fully populated and the second with nulls, to pin down that earlier values do not carry over. Finally, binding the same entity through both overloads should leave the database in identical states.